When a sound-box status is turned into a PlayInfo, failures are handled badly. If a content lookup fails (an id that will not parse as an int, a network or parsing error, a QQ service error), no listener is told, and the error may surface as an unhandled RxJava error. Listeners are left showing stale playback state. Separately, the delayed clear after a stop runs on a background thread with a handler that can still be null right after construction. I want every failed lookup reported to listeners as an empty PlayInfo, and all notifications delivered on the main thread.

Today the PlayInfoUtils constructor starts a bare Thread that calls Looper.prepare, assigns mHandler to a new DelayHander and then blocks in Looper.loop. So mHandler is null for a moment after construction, which is why every use has to check for null. The thread is meant to stay in Looper.loop for as long as the handler is in use. DelayHander then notifies listeners from that private thread, while the other notification paths probably run on the main thread. Listeners therefore get calls from two threads, and any UI work they do in the delayed clear happens off the main thread.

The simplest fix is to build DelayHander on Looper.getMainLooper() directly in the constructor. The handler exists as soon as the constructor returns, no extra thread is started, and the delayed clear runs where the listeners expect it. A HandlerThread would tidy up the lifecycle but would still deliver off the main thread, so it doesn't fix the real issue. Posting and sending delayed messages to a main-looper handler works from any caller thread, so parseStatus can stay as it is. I'll keep the null checks, because the constructor still has a branch that sets mHandler to null before rebuilding it. I'll also update the class comment and the DelayHander comment, which currently describe the private looper thread.

The second problem is error handling in the Rx chains. Every subscribe passes only an onNext Consumer. The code's own comment admits that a bad albumid or detailId makes Integer.parseInt throw inside subscribe, and the error then goes to RxJava's global handler instead of any listener. Depending on how that handler is set up, this probably either crashes the app or gets swallowed, and neither is acceptable. I'll add a Throwable consumer to each subscribe.

What each error consumer does depends on what the chain is for. Chains that directly answer "what is playing now" (the jhk lookup, the detail lookup, the xmly passback, the passback music lookup) will log and call runListener with an empty PlayInfo. Each gets its own tag number, matching the existing style, so logs show which path failed. The passback list, the passback fetch that feeds loadPassbackJhk, and the album fetch that fills mMapAlbum only populate caches. For those, telling listeners "nothing is playing" would be wrong, so their error consumers will only log. The QQ path is not Rx, but it has the same gap: didReceivedErr only logs, and its comment says listeners keep their old state. I'll make it report an empty PlayInfo too and update the comment. The empty-result branch there stays as it is.

There is one more edge case. In the observable that builds a TileResult, the catch block covers exceptions, but a parse that returns null would hand null to emitter.onNext. RxJava probably rejects that with an exception. I'll fall back to a new TileResult when the result is null, so the downstream code sees an empty result and not an error.

For tests, I want to check four things. First, mHandler is non-null right after construction and its looper is the main looper, and the delayed clear after a stop reaches listeners on the main thread. Second, feeding an albumid or detailId that won't parse produces one listener call with an empty PlayInfo and no global Rx error. Third, a QQ didReceivedErr produces an empty PlayInfo. Fourth, a failure in one of the cache-filling fetches notifies no listener and leaves mMapAlbum and the jhk list untouched. A null parse result should also flow through as an empty TileResult.